The game resumes by itself at the wrong times. It wakes whenever the activity resumes, even if another component has blocked it externally. It also wakes when an external block is lifted while a permission prompt is still on screen. The game should stay paused until nothing is holding it.

Today blockGame sets game.externalBlocked and, when unblocking, always calls game.wake(). It does not check whether permissionPrompt is still non-null. onResume calls game.wake() whenever game exists, with no check on externalBlocked. So there are two paths that restart the game while something else still expects it paused. The first is returning to the foreground during an external block. The second is clearing the block while the permission prompt is up. onPause pauses updates and suspends, which is fine.

I'd rather guard each wake site with the conditions that apply there than add a shared "can wake" helper, because only two call sites need it. blockGame already knows externalBlocked is false on its else branch, so it only needs the permissionPrompt check. onResume needs both checks. The permission prompt's dismissal path probably wakes the game on its own, and I still need to confirm it respects externalBlocked. Tests should cover onResume with externalBlocked set, and unblocking while permissionPrompt is non-null. In both cases the game must stay suspended.